Ad loading code reads the position identifier from the load controller through several different getters: getPositionIdStr, getPositionIdText, getPositionId, getAdUnitCode, and getSceneName for the log tag. These can disagree, so cache lookups, request setup and log lines for one ad position may carry different identifiers. All of these paths should agree on one position code.

In AdRequestHelper, both request paths (the one that builds the result pair and the one that checks the server cache through HighEcpmManager) fill four locals from adLoadController4. Those are positionIdStr, positionIdText, posId and tag, and each comes from a different getter, with tag coming from getSceneName. Anything downstream that compares or keys on these values can break when the getters return different strings. That includes cache matching, where cacheKey still comes from getCacheKey. I will take all four from getPositionCode. I am keeping the four locals instead of collapsing them into one variable, so the code below that uses them does not have to change. Using the position code as the tag also means log output for a request carries the same identifier the cache uses.

The same switch has to happen elsewhere so everything lines up. The adUnitCode in each LoadStrategyFactory callback changes. So do adUnitCode in AdLoaderChain and its peekLoader and pollLoader calls, which move to getCacheKey plus getPositionCode. The AdPreloadManager lookup changes too. The old getters may then become unused, and I still need to check that. A test should confirm that both AdRequestHelper paths pass the same position code into cache lookups and logging when the controller's old getters would have returned different values.